The chat adapter that renders hangout comments is hard to read because several local variables carry meaningless names like var2, var3 and var4. In getAuthorIdAt, getItemId, getItemViewType and addItems, a reader has to trace each one back to see whether it holds a view type, a comment or a count. I want these locals renamed after what they actually hold, so the row-type checks and the rebind logic after prepending items are easy to follow and review. Behaviour must not change at all: same view types, same stable ids, same rebinding.

Right now getAuthorIdAt and getItemId each store the result of getItemViewType(position) in a local called var2. They compare it against outGoingItemViewType, incomingItemViewType and systemMessageViewType. getItemViewType keeps the fetched HangoutComment in var3 and checks it for null, which gives footer 1 or load-more 0, and then for a system message type. addItems stores items.size() in var4 and calls notifyItemChanged(var4) only when it is above 0 and below this.items.size(). The logic is fine. The problem is only that the names hide meaning, and the nearby comments have to explain things the names could say themselves.

My plan is a pure local rename. var2 becomes viewType in both methods, var3 becomes comment, and var4 becomes addedCount. I thought about pulling the repeated three-way "is this a comment row" check into a helper. That would go beyond renaming, though, and would add a new member to the class, so I'm keeping the scope to names only. I'll leave the expressions, conditions, casts and the existing comments exactly as they are. The comments already describe behaviour in terms of position and items.size(), so they still read correctly.

The edge cases all need to stay identical. getAuthorIdAt still returns null for positions that are out of range or are not comment rows. getItemId still returns the comment id's hashCode widened to long for comment rows and super.getItemId otherwise. addItems still skips the rebind when nothing was added or when there was no old row. The one risk is shadowing: a new local name could collide with a field in this class or in PaginatingAdapter. The code already uses this.items as a field, so I'm avoiding "items" as a local name. I should check that viewType, comment and addedCount don't clash with any field.

Since locals aren't visible outside their methods, nothing else needs to change. The existing tests, if there are any, should pass unchanged. A useful test would pin down the ids and view types returned for incoming, outgoing, system and footer rows, and check that prepending 20 items to 30 notifies position 20.